The record tab fragment overrides its lifecycle and helper methods under short, unclear names such as a, d, C, n, p and q, and its dialog callbacks take an unclear type android.support.v4.app.g. These probably do not match the support Fragment API, so the fragment may never set up its options menu, toolbar or presenter, and it is hard to read. It should use the standard Fragment lifecycle, context, resource and DialogFragment names, and behave exactly as now: the same setup order, the same dialogs and date pickers, and the presenter detached on destroy.

The fragment has three lifecycle overrides. In a(Bundle) it calls super and then f(true). In d(Bundle) it sets up the toolbar, attaches listeners and builds the Dagger record component, taking the app component from n().getApplicationContext(). In C() it detaches the presenter before calling super. Around these, setupToolbar casts p() to DashboardActivity and reads the title through q().getString. The member dialog strings come from a(R.string...). The date pickers, openDeductions and openRecords all pass n() as the context. onDialogItemSelected and onDialogNegativeClick take an android.support.v4.app.g. Reading the calls, these map one to one onto onCreate, setHasOptionsMenu, onActivityCreated, onDestroy, getContext, getActivity, getResources and getString, and on DialogFragment.

The trouble is that these names are unclear, and they are probably not the methods the support Fragment actually declares. If so, the @Override methods either fail to compile or are never called by the framework. Then the options menu is never enabled, the toolbar is never set, and the presenter is never injected or detached. Even if it builds, nobody reading the fragment can tell which lifecycle step a() or d() is.

I will rename each override and call to its standard name and leave the bodies as they are. I could add thin helper methods to BaseFragment that keep the short names, but that would keep the unclear names alive and hide the real lifecycle. The order inside each method matters and stays fixed. setHasOptionsMenu(true) still runs after super.onCreate. Injection still happens in onActivityCreated after the listeners are attached, which the existing comment says is acceptable. presenter.detachView() still runs before super.onDestroy(). The dialog keeps request code 105, opens at Defaults.DEFAULT_SELECTION, and uses the same ok and cancel strings. The date pickers keep zero-based months and pass them on unchanged.

A few edge cases need care. getContext() and getActivity() can return null if a callback arrives after the fragment is detached. The short accessors probably behaved the same way, so I keep the plain getters instead of switching to require variants, since that would change behaviour. For the dialog callbacks, the DialogFragment parameter type has to match whatever listener interface ChoiceDialog expects, so that interface needs a look and probably the same correction. Otherwise these overrides stop matching.

Other files need the same work. RecordsListFragment and MedicalReportFragment use the same short names for setArguments, getArguments, onStart, onResume, onDestroy and onOptionsItemSelected. MedicalReportFragment also needs @Inject on its presenter field, and it calls getComponent() where the app exposes getAppComponent(). The record view methods this fragment overrides, such as openDeductions, showMemberDialog, showFromDatePicker, showToDatePicker and openRecords, need a contract interface that declares them with matching signatures. BaseFragment should probably be checked as well.

A test, probably a fragment-scenario or Robolectric one hosted in DashboardActivity, should check several things. After creation, the fragment reports an options menu. After onActivityCreated, the toolbar title equals the record string and the presenter has been injected. On destroy, detachView is called. onDialogItemSelected with request code 105 and a MedicalServicesHistoryMemberResponse item reaches presenter.setMember, while any other request code or item type is ignored. A negative click changes nothing. The date pickers should get the fragment's context and pass months through to the presenter unchanged.